The Struts filter dispatcher still computes the web application's real filesystem path during initialisation, but nothing uses that value anymore. Struts config discovery goes through a classpath pattern resolver. This dead code, with its comment about unexploded WARs, is confusing and should go.

In the init path of JLTFilterDispatcher, the method starts with the default struts-default.xml, struts-plugin.xml and struts.xml list. Before the extra struts-*.xml files are located, it asks the ServletContext from getFilterConfig() for getRealPath("/"). It then normalises backslashes to slashes and adds a trailing slash when the result is non-null. The extra files are actually found with a PathMatchingResourcePatternResolver, and from what I can tell the `home` variable feeds nothing after that. It looks like leftover code from an earlier filesystem-based lookup. The null guard exists only because unexploded WARs return no real path.

I'll delete the whole block, including the `home` local and its normalisation. With nothing else needing it, the javax.servlet.ServletContext import goes too. I don't need to scan the rest of the method to confirm `home` is never read, since the compiler would catch that anyway. I'm keeping the resolver-based approach rather than reviving the real-path one, because the resolver also works when the WAR isn't exploded. A test should confirm that struts-*.xml files on the classpath are still picked up and appended to the config list, in both exploded and packed deployments.